The generated binding classes for the country picker and related screens read model state by touching public fields directly, such as `country`, `name`, `flag` and `selected`. The model classes are moving to encapsulated state exposed only through accessors, so these bindings need to read through getters to keep compiling and to keep views updating as they do now.

Today the binding reads `countryPicker.country` and registers it in slot 0. It then reads `name` and `flag` from the current country, and reads `selected` and registers it in slot 1. A comment notes that replacing the country points slot 1 at the new country's `selected`. The sibling bindings for the DM item and the country-select fragment use the same direct field reads, so the model classes' state probably becomes private or property-backed. That stops the direct access from compiling. I am switching each read to its getter, `getCountry()`, `getName()`, `getFlag()` and `getSelected()`, rather than widening field visibility again, because accessors are the encapsulated form the models now offer.

The null guards and the `updateRegistration` calls stay exactly where they are, so a null picker or null country still leaves the locals null and drops any old listener. One thing matters: each getter must return the same observable instance the field held, not a copy. Otherwise the registration would watch an object that never changes. Other bindings and any remaining direct readers still need a look. A test should check that after the picker's country is replaced, toggling the new country's `selected` updates the view and toggling the old one does not. It should also check that the name and flag render from the getters.